After an interstitial loads successfully through a fallback ad network, the next load keeps using that fallback network instead of going back to the first network in the configured order. Every new load cycle should start again from the first entry, so the preferred network gets priority each time.

Today `initInterstitial` calls `getNextAdNetworkInterstitial` only when `interstitial` is not yet initialized. `onInterstitialAdLoaded` resets `index` to 0, but the existing `interstitial` object stays in place. If an earlier failure pushed us to a later network, the next `initInterstitial` reuses that object, so the reset has no effect on which network loads. The comment there even says the reset only helps later failure chains. I'll also re-select the network when `index == 0`. That covers the first-ever load and every load that follows a success. During a failure chain `index` is probably nonzero, so the fallback network the chain has moved to is kept. I still need to confirm that `getNextAdNetworkInterstitial` reads `index` as the first entry and advances it.

`InterstitialBannerActivity` has the same logic, so it needs the same condition and a matching comment change. A test should follow this order: the first network fails, a later network succeeds, then `initInterstitial` is called again. It should check that the new load uses the first network again, and that within a failure chain the networks still advance in order.